Callers of the shared helpers use several different names for the same thing. Screens are closed through finishActivity or closePage, pages are opened through openPage or startPage, and toasts are shown through showToast. Each action should have one consistent name across the app, so that readers and new code stop guessing which name to use.

In this listener, a successful save sets result -1 with the intent and closes the page through BaseActivity.finishActivity. It then broadcasts "CHOICECAR". Both failure paths show a toast through ToastUtils.showToast, and only the network error path re-enables the views. Sibling listeners use other names for the same operations: closePage in some places and finishActivity in others, and openPage or startPage for opening a page. The cause is drift in the helper API, not in behaviour. I am settling on closeActivity, openActivity and ToastUtils.show everywhere, rather than keeping aliases, because aliases would preserve the ambiguity.

This is a pure rename, so the order of calls must stay the same. setResult still runs before the close, and the broadcast still follows it. Every call site in the project has to move together, or the build breaks. That includes the CloseActivityClickListener, the DelayedFinishTask that fires on the Timer thread, and ChangeAddressActivity, which is touched for related renames at the same time. A quick test should check that a successful save returns RESULT_OK with the "data" extra and finishes the activity, and that both failure paths still show their messages.